The click listener on the coupon dialog's cancel button in WeShopOrderSubmitView has a generic numbered name, DialogDismissListener2. It says nothing about where the class is used and is easy to confuse with other dismiss listeners. Give it a name that tells a reader it cancels the coupon-selection dialog, without changing behaviour.

In WeShopOrderSubmitView, the coupon dialog's list gets an OrderSubmitAdapter and an item click handler. Its cancel view, coupon_dialog_cancel, gets a DialogDismissListener2 built from the view and the dialog. That listener's doc comment says it dismisses the dialog given at construction when clicked. The constructor keeps only the dialog and ignores the view argument. The "2" suffix probably exists only to tell it apart from a similar listener, so the name gives no hint of its purpose. I rename the class to CouponDialogCancelListener and leave its body, fields and constructor signature alone, so its only caller just switches the import and the constructor call.

I keep the unused WeShopOrderSubmitView parameter, because dropping it would turn a rename into a signature change. Other references to DialogDismissListener2 elsewhere in the project still need a search so nothing breaks. A check that tapping cancel still dismisses the dialog is enough to confirm nothing changed.